SqlDatabase, which the stores use for inserts, updates, deletes, queries and transactions, opens its own writable database straight from DatabaseHolder's helper and calls SQLiteDatabase directly. This means there are two ways into the same storage. DatabaseHolder's cache database layer is the one place that should own every read, write and transaction, and SqlDatabase goes around it. SqlDatabase should keep its present list-argument and cursor API for the stores. Every operation should go through the holder's cache database layer, so that all database access passes through one path.

Today SqlDatabase.open() assigns database from DatabaseHolder.getInstance().openHelper.getWritableDatabase() when it is null or closed. insert, update, delete, query and the three transaction methods then call that SQLiteDatabase directly. The stores get a convenient form: List where-args turned into arrays by QueryArg.toArgsArray, ContentValuesBuilder turned into ContentValues, and results wrapped in QueryCursor. Underneath, though, it talks to the raw database and skips DatabaseHolder's CacheDatabase. So whatever that layer does on each call is bypassed for store traffic.

My plan is to have open() get a CacheDatabase from DatabaseHolder.getInstance().openDatabase() and keep it in a private cache field. Each operation then hands off to it with the same converted arguments, and QueryCursor still wraps the cursor that cache.query returns. I could remove the public database field, but code outside this class may read it, so I keep it and fill it from cache.database. That also lets the existing isOpen check in open() keep working unchanged. I also want to confirm that CacheDatabase has insert(table, values), plus update, delete, query and transaction methods with the signatures I call. Its insert takes no null-column-hack argument, so I need to check that it passes null through the way the current code does.

There are edge cases. setTransactionSuccessful and endTransaction do not call open(), the same as now. If cache were null there they would throw, as database would today. Since beginTransaction opens first, a normal sequence is fine. If the database has been closed but cache is still set, open() gets a fresh CacheDatabase, so the two fields stay in step. A test should check that insert, update, delete and query results come back the same through SqlDatabase. It should also check that a committed transaction persists, and that reopening after a close works again.